The table screens parse their title and footer JSON through `TableTitle.getTestData` and `TableFoot.getTestData`. The name suggests canned test fixtures, but the methods are production parsing. That misleads readers and invites someone to remove or stub them. The parsing entry points should carry names that say what they do.

Each activity that fills a `MyTableView` builds a JSON-like string for its title row and another for its footer, such as `TableTitleStr` and `TableFootStr` here. It passes them to `TableTitle.getTestData` and `TableFoot.getTestData`. The results go straight into `InitData` with the parsed `dataList`. So these methods are the real parser for live screens, and the "test data" name is simply wrong. I'm renaming both to `fromJson`, which matches what callers actually pass in.

A rename is cheaper and clearer than adding a new method and keeping the old one as a wrapper. Keeping both names leaves the misleading one around. The definitions in `TableTitle` and `TableFoot` have to change, along with every call site. Those include the province, city, shop and order-detail activities. I still need to look for any remaining `getTestData` callers so the build doesn't break. The strings themselves, including the trailing commas some screens leave before `]`, go through unchanged. Behaviour should stay identical, so a test should only pin down that `fromJson` still parses those strings into the same lists as before.